A profile setting screen cannot edit a setting in place. The setting's visibility and chosen answers are fixed once it is built. The screen needs to toggle "show on profile" and replace the member's answers on the object it has open, so the edits are the ones that get sent.

Today ProfileSettingDTO is a data class whose `visible` and `selections` are read-only. The only way to change them is `copy`, which hands the screen a new instance. A setting screen holds one DTO while it is open and probably passes that same reference around, for example in a Parcelable argument or to whoever saves it. Copying would leave the other holders looking at stale data. So I'm making both properties `var` and adding small mutators. One updates visibility under the name the UI uses, "show on profile", and one replaces the selections list. I'm also adding a `showOnProfile` read accessor so callers don't need to know the wire name "visible".

Mutable fields in a data class affect equals and hashCode after mutation, so nobody should keep these DTOs as keys. That still needs a look. The selection DTO's option id and name also become mutable for slider edits. Tests should check that after the update calls, the same instance reports the new visibility and selections, and that Parcel round-trips keep them.